The account list rows still style their name and number with the old heading tokens and account-specific colours. Other screens are moving to the shared body type scale and neutral palette. These rows should match that scale so account items look the same everywhere.

In EditableAccountItem the display account name uses AppTheme.typography.h3 with accountItemTitle, and the account number uses h4 with accountItemSubTitle. Those heading tokens are oddly large for a list row. They also don't match how other account views render a name and number pair. AccountNameNumber, for example, puts the number in body2 with neutral600. The codebase is consolidating onto one AppTheme.colors and typography set: extendedColors, CoreTheme and component-specific styles are all being dropped. The h3 and h4 usage here is probably on its way out as well.

I'll switch the name to body1Medium and keep accountItemTitle, since that colour is still used in this call. The number moves to body2 with neutral600, replacing the dedicated subtitle colour so it follows the shared palette. The test tags and text fallbacks stay exactly as they are. Whether accountItemSubTitle still has any other users needs a check before it can be removed. Screenshot or UI tests keyed on these tags should confirm the new styles render and that empty names or numbers still show as blank text.